The pay screen builds its payment request from the general payment URL and puts the plain username into the username slot. Other screens now send the session token. This screen should call the QR-code payment endpoint with the session token, so its requests match the rest of the app.

Right now the request path is AppUtils.payUrl. The code fills its placeholders with literal String.replace calls, in this order: <Username> takes AppUtils.username, <Password> takes AppUtils.password, <utype> takes the userType read from preferences in onCreate, then <mobile> and <Amount>. The other screens that build requests are moving to AppUtils.sessionToken and AppUtils.password, and away from the older credential fields. This screen is left pointing at a generic URL and a raw username. AppUtils.username probably goes away along with those older fields, but I still need to check that.

My fix is to change only the template and the value that goes into <Username>. I'll take the QR payment template from AppUtils and put AppUtils.sessionToken in the username slot. I keep the placeholder names and the plain replace chain, so the other values are substituted exactly as before. One thing I must confirm is that the QR template still uses the same placeholder spellings. If it doesn't, the literals would end up in the URL unchanged. A test should build the URL for a known token, user type, mobile and amount. It should check that the QR template is used, that the token sits where <Username> was, and that no angle-bracket placeholders are left.